In BarcodeCommand.process, the local variable that holds the human-readable barcode symbology label is called `str`. The name says nothing about what it holds, so a reader has to follow the whole switch on the barcode code to see that it is the display name ("UPC-A", "CODE128", "GS1 DataBar Expanded" and so on) that goes into the emulator's text output. Give it a name that says it is the symbology's display name, so the method reads more easily. Nothing else should change: every label, type string and the text written to state stays exactly as it is.

Right now `process` declares `String str` at the top, and the switch on `code` gives it a display label for each supported symbology, alongside a separate `type` string such as "upc_a" or "databar_expand". Codes 65 through 71 fall into a case that sets `str` to null and leaves `type` null. Any other value sets it to "unknown", also with `type` null. After the switch, only when `type` is non-null is `str` joined into `state.text` as "BarCode", an optional "N" when `nullTerminated` is set, then the label and `this.data`. The only problem is the name. Next to the meaningful `type`, the generic `str` makes the two look alike and hides which one is the human-facing label.

I'm renaming it to `name`, which fits its role beside `type`. I thought about `label` or `symbologyName`, but `name` is short and clearly different from `type` in the concatenation. I also considered dropping the local and putting the label in a lookup table. That would alter the structure beyond a rename and risk dropping the special cases for 65–71 and the default, so I'm leaving the switch as it is. Every assignment and the one read must change together, or the method will use a name that is no longer declared. Since it is a method local, nothing outside the method depends on the name, and no other file needs to change.

Behaviour should stay the same byte for byte. The existing tests, or a quick check, should confirm that the same `state.text` string and `state.pageArea.barcodeType` come out for a sample of codes, for example 0, 73 and 78. They should also confirm that codes 65–71 and an unknown code still leave the text and the barcode type untouched.